When no video player can be found, for example because the player list comes back empty or unusable, launching a video crashes instead of playing it. In that case the app should fall back to opening the built-in player with no external player hint, so the video still plays.

Right now, after the player is chosen (possibly through findFirstPlayer over playersList), the code calls isActivityResolvable with player.getCode() and player.getTitle() straight away. If findFirstPlayer finds nothing, player is probably null and this dereference throws. The partner branch also calls player.getIndex() and getParent(), so every branch assumes a non-null player. The cleanest fix is to handle null first, ahead of the resolvable/partner/fallback chain, and call AppUtils.startPlayerActivity with a null hint. Showing the install dialog makes no sense with nothing to install, and launching externally is impossible. The existing else branch already opens the internal player with a hint, so passing null there is the natural counterpart.

I still need to check that startPlayerActivity and the player activity accept a null hint without failing. A test should cover an empty player list and confirm that the internal player starts with a null hint and that neither launchComponent nor the install dialog is called, for both partner and non-partner users.